The skeleton archer's shooting timer never advances, because it starts from zero again on every tick. Each archer should instead keep counting across ticks so that behaviour tied to the count can trigger, with every archer timed separately.

In execute, arrowShoot is a local that is set to 0 and then incremented, so every tick it is exactly 1. Whatever logic later in the procedure depends on it reaching a higher value (probably a threshold for firing) can never trigger. The value has to live outside the call and belong to each entity. A plain static double would be shared by every archer, so they would interfere with each other. Storing it in entity NBT would work too, but it needs more plumbing than keeping a map from entity to count. I use a WeakHashMap so that entities which unload or die don't stay pinned in memory, and I wrap it in Collections.synchronizedMap in case ticks arrive from more than one thread.

On each call I read the stored count, defaulting to 0, and add one. I store 0 once the count reaches 80, so the local still holds 80 for that tick and the cycle then starts over. The count is not saved across a world reload, which I accept. A test should check that a single archer's count climbs over successive calls, that it hits 80 on the 80th call and then restarts, and that two archers keep separate counts.